The property list adapter decides whether an API call succeeded by comparing the response code to a bare 200 literal. Success checks should use one shared, named definition instead of scattered magic numbers, so that the meaning is clear and stays consistent if the success code ever changes.

Inside the adapter's response consumer, the code hides the loading indicator and then tests apiResponse.getCode() == 200 before acting on the room at the captured position. That 200 is a magic number. Its meaning is only implied, and any other success check elsewhere has to repeat the same literal. The sibling adapter is getting the same treatment: its view-type switch cases move from raw 0 to 3 to named constants on HomeData.HomeItem. I'm bringing this comparison in line by referring to a shared OK code in the net package, importing it alongside ApiClient and ApiResponse.

This is a pure rename of a literal. Behaviour only holds if the shared constant equals 200, so I need to check its value. I'm leaving the stale-position concern in the comment alone, because it is a separate issue. No test logic changes. At most, a test could assert that the shared OK constant is 200, so a response with that code still counts as success here.